The transactions screen's view model has cluttered code on the path that loads the first page of transactions. It copies a field into a loosely typed local, casts its input to the repository, and aliases the outer class just to dispatch actions. I want it cleaned up so it is easier to read and maintain, with loading and dispatching working exactly as they do now.

Right now the load method disposes any running subscription. It then copies `fetchTransactionsUseCase` into a local typed as `BaseMapper` and casts that local's `input` to `DataRepository`. It builds a `FetchTransactionsRequestModel` for page 0 with 20 items between `fromDate` and `toDate`, and maps the repository's observable through `TransactionsActionMapper`. Inside the `accept` callback it also stores `TransactionsViewModel.this` in a `BaseViewModel` local before calling `dispatchAction`. Neither local does anything, and the cast hides the real type. I plan to read `this.fetchTransactionsUseCase.input` directly, call `TransactionsViewModel.this.dispatchAction` directly, and drop the now-unused `BaseMapper` import.

The only risk is the cast. Assigning `input` straight to `DataRepository` works only if the field's declared type already gives `input` as a `DataRepository`, probably through a concrete or generic use-case type. I'll confirm that before removing the cast; if it doesn't compile, the cast stays. I'm doing the same kind of local-variable cleanup in the More screen's `ClickListener`. A test should pin down that the request still asks for page 0 with size 20 and the given dates, that a previous subscription is disposed, and that each emitted action reaches `dispatchAction`.